The sequence writer node misbehaves on several output paths. If the output file name has no extension at all, execution crashes with an unhelpful index error. Any extension other than .mae, .maegz, .mae.gz or .fasta is silently accepted and pushed through conversion, where it fails late and obscurely. When writing to multiple files, the post-processing step tries to handle one file per input row even when fewer intermediate files were produced. And when conversion fails, temporary readers, streams and files are left behind. The node should reject bad names clearly, process only what was written, and clean up after a failed conversion.

The extension is currently taken with a substring starting at lastIndexOf("."). With no dot in the name, that index is -1 and substring throws, so a plain name like "output" never gets a proper message. I want a missing extension to become an empty string. That way the existing .mae/.maegz/.mae.gz checks simply fail to match, and the name falls through to the general branch.

That general branch is the real gap. Its comment says any other extension is written as .mae into the temp directory and converted by seqconvert afterwards. In practice only .fasta is the intended target. So in that branch I throw when ext is not ".fasta", with a message listing the accepted extensions. The message begins with "has unsupported extension", probably because the surrounding catch puts the file name in front of it; that still needs a look. It also has to read sensibly when ext is empty.

In the multiple-files loop, fileIdx runs from 1 to numRows and builds each converted name from outFileBase and extF. If fewer intermediate .mae files were written than there are rows, for example when rows are skipped, the later indices refer to files that don't exist. Capping numRows another way would mean counting outputs elsewhere. It is simpler to keep the numRows bound and also stop at the first index whose MAEOutFileBase + "_" + index + ".mae" does not exist. This assumes the written files are numbered without gaps, which I believe holds, but it deserves a check.

When execError[0] is set, the code marks the status ERROR and throws without releasing anything. Before throwing, I clear allTempReaders, close the view and exec input streams, and delete allTempFiles when the "delete.temp" preference is on. This matches the normal cleanup path, which I should confirm uses the same calls.

Tests should cover these cases:
- a name with no dot gets the unsupported-extension error, not an index exception;
- an ".sdf" name is rejected and ".fasta" still converts;
- with multiple files and fewer written .mae files than rows, only the existing ones are processed;
- a forced conversion failure leaves no temp files when deletion is enabled.